The profile information page builds its grey-labelled rows (ID, sex, emotion, constellation, age, city) with colour-wrapping and empty-check helpers borrowed from a toast utility class. Those helpers have nothing to do with toasts, and the shared helpers in `com.seltaza.utils` are where this code should come from. The page also runs the identity status through a string-to-int conversion even though the value is already numeric. The page should rely on the shared utilities and read the status directly. What the user sees must not change: the same stamps, labels, grey colour and "unknown" or remark fallbacks.

In `initData` the fragment first works out the certification stamp. It passes `homePage.getIdentityStatus()` through `AppUtils2.toInt` and switches on the result: 1 shows the pending stamp, 2 the certified stamp, and anything else the plain one. It then builds each info row as a grey "#929292" label from `ToastUtils.colorText` followed by the value, and hands the string to `AppUtils2.setHtmlText`. When `ToastUtils.isEmpty` reports a value as empty, the row shows the "unknown" string instead. Sex is handled differently: any value other than 1 shows female. Age is appended with no empty check. Character and signature go through `setJustifiedText`, and an empty signature falls back to the remark string.

The problem is where the helpers come from. Wrapping text in a font colour and checking for empty strings are general text utilities. Pulling them from a toast class ties this page to something unrelated. `AppUtils` in `com.seltaza.utils` is the shared helper class other code already uses; the new `DownloadCallback`, for example, calls `AppUtils.showToastRes`. I'll import `AppUtils` and call its colour-wrapping and empty-check helpers in place of the `ToastUtils` ones. The status conversion is a related oddity. The user beans in this area carry `identityStatus` as an `int`, as `BeanUserMine` does. If the getter used here returns an `int`, converting it through `toInt` adds nothing, so I'll switch on the value directly. I still need to confirm the return type of the getter on the exact type `homePage` has.

I considered pulling the repeated "label plus value, else unknown" pattern into a private helper in the fragment. There are four near-identical blocks, and a helper would shrink them. I'm keeping this a one-for-one swap of helpers instead. That keeps the branches, the sex rule and the age exception exactly where they are, so it's easy to see the behaviour is unchanged. `AppUtils2.setHtmlText` stays as it is, because it isn't part of the problem.

The risks sit in the semantics of the replacement helpers. `AppUtils.isEmpty` must treat null and the empty string the same way `ToastUtils.isEmpty` does. If one of them also treats whitespace-only strings as empty and the other doesn't, rows would start or stop showing "unknown". The colour wrapper has to emit markup that `setHtmlText` renders as the same grey label. For the status, I want to check what `toInt` returned for a null or unparsable value. With a primitive `int`, a missing status defaults to 0, which falls to the plain stamp. That is probably what the old path produced too, but I want to be sure. Age gets no empty check, so whatever the getter returns, such as 0, is still shown literally.

Around this page, the `ToastUtils` import may be left unused once these calls are gone, and it should be dropped if nothing else in the file needs it. Other screens probably use the same `ToastUtils` helpers and should move in the same pass, so the colouring stays consistent across the app. I'll search for remaining callers.

A test should pin down the mapping from identity status 0, 1, 2 and some other value to the plain, pending, certified and plain stamps. It should check that every labelled row wraps its label in "#929292" and that the ID, emotion, constellation and city rows show "unknown" for both null and empty values. It should also confirm that sex values 0 and 2 both render female while 1 renders male, and that an empty signature shows the remark text while an empty character shows "unknown".